The reply-ask click handler always opens the ask box in the Wait tab, whichever variant is clicked. It also records only the item's owner, not the ask that was tapped. So the reply screen cannot tell which ask is being answered or ignored. The answer-tab variant should open the Answer tab, and both variants should identify the specific ask before the ShowReplyAsk event fires.

Today ShowReplyAskTask.perform has two branches split on variant, but both do the same thing. Each copies host.item.owner into AskBoxState.owner, sets AskBoxState.boxType to Wait, and posts ShowReplyAsk. So the non-zero variant is a copy-paste of the Wait path. Nothing records which ask the card represents. The shared AskBoxState now keeps selectedAskId and currentType, described as the tab and id of the ask being answered or ignored, and has no owner/boxType fields. So I switch the handler to those fields. Variant 0 sets Wait and every other variant sets Answer, with the id read from host.ask.id. That means the host type becomes AskCard rather than ReplyHost.

I keep the order: state first, then post. Listeners read AskBoxState synchronously on the event. The ClickAction2 interface now names its method onClick, as MultiHandler also uses, so perform is renamed. Callers that construct this task with a ReplyHost probably need updating to pass an AskCard. A test should check that variant 0 yields Wait and 1 yields Answer, that selectedAskId matches the card's ask, and that these are set before the event is received.